The notes UI callback classes, UnitInvoker among them, implement unclear single-letter interfaces such as B2.a_2, whose method is named b(). Code that expects ordinary Kotlin lambdas can't accept these classes, and reading them is hard. They should implement the standard Kotlin function interfaces so they interoperate with Kotlin code and read clearly, while keeping their current behaviour.

UnitInvoker wraps a B2.a_2 action and a kind. Its b() switches on kind, but every case, including default, does the same thing: it calls action.b(), discards the result, and returns Unit.INSTANCE. The only problem is the types. B2.a_2 is clearly a zero-argument function, so I'll have the class implement kotlin.jvm.functions.Function0, type the stored action and the constructor parameter as Function0, and rename b() to invoke(). I won't merge the identical switch branches here. That would be a behaviour-neutral cleanup, but keeping this step to a type swap makes it easier to review.

This can't be done for one file alone. Anything that passes a UnitInvoker as a B2.a_2, or passes one in as its action, must move at the same time. That includes DismissThenAction, TagChipAction, ActionLambda and ActionDispatcher. B2.c_2 goes to Function1 with k() becoming invoke(), and B2.e_2 and B2.f_2 go to Function2 and Function3 as in ChipContentLambda, NoteLocationPanel and AnimatedNoteContent. Remaining call sites still need a check. A test should confirm that invoke() runs the wrapped action exactly once for every kind, including out-of-range kinds, and always returns Unit.INSTANCE.